SearchTimeReporter scatters magic values: countLevel returns bare strings like "200" or "1001", and the timing switch branches on bare 0 and 1. Readers cannot tell what these mean, and callers using the same values elsewhere can drift out of sync. The values should be named, with behavior unchanged.

Right now countLevel maps an int into buckets by checking strict less-than against 200, 400, 600, 800 and 1000. It returns the matching upper bound as a string, or "1001" for anything at or above 1000. The method that reads SystemClock.uptimeMillis() switches on paramInt: 0 sets beginTime, and 1 sets endTime and computes showTime as endTime minus beginTime. These literals carry meaning that is only implied. I want to refer to them as named static final constants on the class: bucket strings for the returns, and TYPE_START and TYPE_END for the switch cases.

The switch labels have to be compile-time constants, so the type constants must be static final ints with literal initializers, holding 0 and 1. The bucket constants must keep exactly the same string values, because reported data probably depends on them. I'll also check other callers that pass 0 or 1 and point them at the new names. A test should pin the boundaries: 199 gives "200", 200 gives "400", 999 gives "1000", 1000 gives "1001". It should also confirm that start then end yields a non-negative showTime.